When a cached file is deleted and the content-provider batch update fails with a RemoteException or OperationApplicationException, the user still sees the "delete successful" toast. The toast should report failure in that case, so users are not told a delete worked when it did not.

Right now DeleteCacheFileTask's doInBackground catches RemoteException and OperationApplicationException, prints the stack trace, and falls through to return null. onPostExecute ignores its String argument and always shows msg_delete_successful, so a failed batch still looks like success. The comment above the return even says the value is ignored. The task's result type is already String, so the simplest fix is to use that channel. Each catch returns context.getString(R.string.msg_delete_failed), and null keeps meaning success. I prefer this to a separate boolean field or a second result type because it fits the existing AsyncTask signature.

In onPostExecute I dismiss the progress dialog as before, then show the result when it is non-null and the success string otherwise. I update the comment to state the new contract. The msg_delete_failed resource needs checking: I need to confirm it exists in the string resources, or add it there. A test should make the batch throw and assert that the latest toast is the failure text. It should also check that a normal delete still shows the success toast.